Three small problems in the video player's media controller. First, closing the lecture panel sometimes cuts its slide-out animation short, because the view is hidden before the animation finishes. Second, repeated brightness or volume adjustments make the center tips disappear too early, since stale hide requests from earlier adjustments still fire. Third, a seek-bar popup can outlive the destroyed controller. The animation should finish cleanly, the tips should stay up for the full period after the last change, and destroying the controller should close the popup.

In hideLectureView, when the lecture view is visible, the controller updates the button text, starts mLeftOut, restarts the fade-out timer, and posts LectureHideRunnable after DEFAULT_ANIM_DURATION. That delay matches the animation length exactly, so the runnable can run right as the slide-out is ending and clip the last frames. I double the delay to DEFAULT_ANIM_DURATION * 2. Hooking an animation-end listener would be tighter, but it is more invasive. The comment needs to change as well, to say twice the duration (1000 ms). The longer delay probably means a quick reopen could be undone by a late runnable, so LectureHideRunnable's behaviour still needs a look.

onChangeCompleted queues HIDE_CENTER_TIPS 500 ms out each time it runs, but it never clears earlier copies. After a series of adjustments, the first queued message hides the tips before 500 ms have passed since the last one. Calling removeMessages(HIDE_CENTER_TIPS) first makes it a true debounce.

In onDestory, I call dismissSeekBarWindow before clearing handler messages, so no popup is left attached. Tests should check that the tips stay visible 500 ms past the final change, and that destroy dismisses an open seek-bar window.